When a page load that keeps the current page out of history is still pending and the app is paused and resumed, the app no longer ends up on that page. It should come back to the page it was showing, not a stale or blank one.

The scenario starts with the app on a page, for example Shop-page2. A load then goes through PageManager.load with the flags that keep the current page out of history, as Main.load does. The server holds that load, and Main is paused and resumed. Pausing probably stops the pending load. Because the page that started it was never pushed to history, nothing puts it back. After resume, PageManager's current page is then no longer that page. The fix probably belongs where a stopped load is handled: remember the page the load kept out of history, and restore it as current when the load is abandoned rather than finished. Falling back to the top of history would be wrong here, since that page was never recorded there.

A test in ScreenManagerTest should open Shop-page2 and keep a reference to it. It then starts a held load with the out-of-history flags, pauses and resumes, and asserts the current page is that same instance, using assertSame rather than a URL match. Loads that do record history should still behave as before. That part needs a look in PageManager's stop path.